DispatcherProvider only offers its contexts under capitalized names (IO, Main, Default), which reads oddly next to normal Kotlin property style. Callers should be able to use lower-case accessors instead, so NewMediaUploader and the other call sites read consistently. The old names and the companion's defaults must keep working.

NewMediaUploader builds its coroutineContext from dispatcherProvider.IO and switches to main in onMain with withContext(dispatcherProvider.Main). The capitalized names come from the DispatcherProvider constructor parameters, and the companion object extends DispatcherProvider so the defaults work without an instance. I add lower-case getters io, main and default on DispatcherProvider that simply return IO, Main and Default. I do not rename the constructor parameters, because that would break every named argument, every override and every use of DispatcherProvider.Main through the companion. Because they delegate, a provider built with swapped-in test dispatchers returns the same contexts under either name. Each Kotlin property gets a JVM getter, and main and default would probably clash with the getters already generated for Main and Default, so those two need explicit @JvmName values. io probably does not clash because its getter is named differently from the one for IO.

Then I move the call sites to the new names: NewMediaUploader, LocalAuthAppEntryGate (including its checkLocalAuthDispatcher default), DeviceComplianceChecker, ShadowModeReporterImpl, LinkResolver along with its KDoc, and AtlassianPolicyRepository. Other callers probably exist and still need checking. A test should build a DispatcherProvider with custom contexts and assert that io, main and default return the same instances as IO, Main and Default. It should also assert that the companion's lower-case accessors return the stock Dispatchers.